When the system tells the app that memory is running low while an activity is still on screen, the running session should not be ended or treated as if the app went to the background. There is currently no test that guards this behaviour. A regression here would silently split or drop live sessions in the foreground.

The existing tests in SdkBackgroundTest build the SDK with Belmetor.Builder, start an activity through Robolectric, and check session state through SessionCacheManagerImpl.INSTANCE.querySessions. One test pauses and stops the screen and then waits for a "/sessions" request and one SYNCED session, so that test covers the real background path. What none of them covers is a memory trim while the activity is still in front. The SDK probably listens to component callbacks to detect backgrounding, so a level like TRIM_MEMORY_RUNNING_LOW could be mistaken for the app leaving the foreground.

I'll add a test that starts one RUNNING session and then calls app.onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW without pausing the activity. Afterwards it asserts that exactly one session is still RUNNING. I can't wait for "nothing happens", so a fixed one-second sleep before the assertion gives any background work the chance to act. The test reuses StubServer with routeAllHostsHere so no real traffic leaves, and it only needs the ComponentCallbacks2 import. If the assertion fails, the handling of trim callbacks still needs a look.